The student list drawer, the switch-student button bar and the teacher writing-answer layout used by the teacher document-reading screen are now Kotlin classes. Their callbacks are Kotlin function-typed properties, and the current-student lookup is a function. The reading activity still registers its callbacks through Java-style setter calls and reads a synthetic property, so it no longer compiles. The screen needs to build again and behave exactly as it did before. That covers saving corrections before switching students, showing a student's strokes, updating the switch buttons, the answer upload and micro-recording hooks, and merging student strokes into the answer.

Today the activity wires everything through calls like `setMLeftDrawerStateObserver { }`, `setMSaveCorrectCache { }`, `setOnStuItemClick { ... }`, `setMOnSwitchStudentObserver { }`, `setOnUpdateWritingSuccess { }` and `setOnTeaOldAnswerStrokesLoadedListener { }`. That syntax only works while the target is a Java setter that takes a lambda, or a Java functional interface. Once those fields are Kotlin `var`s of function type, the way to register a callback is to assign to the property: `mLeftDrawerStateObserver = { }`, `onStuItemClick = { ... }` and so on. I'm keeping the property names that the old setter names already imply, so each call site keeps its meaning.

The student item click lambda takes five parameters: the position triple, the student name, the time spent on the question, the strokes path and the open-original flag. Before, the three strings came in as platform types and went straight into `showCoverHandWritingView`. Now they are typed `String?`, and that function still wants non-null strings. I'll pass `currentStuName ?: ""`, `currentQuestionSpendTime ?: ""` and `stuStrokesPath ?: ""`. This is the one spot where behaviour could shift slightly. A null that used to slip through as a platform value now turns into an empty string. That seems the least surprising default for a label and a path, and it avoids a crash at the call boundary. The rest of that lambda stays as it is: save the current page, hide the micro-record button, update the switch-button enable state, and scroll and reload pages after the PDF has loaded when the original document is opened.

`getNewState` reads `mStudentListLayout?.currentStuInfo`, which only resolved through the Java getter convention. The student list layout now exposes it as a function, so that read becomes `getCurrentStuInfo()`. The null check still maps to 0 or 1 exactly as before. The other callbacks are each a one-line assignment: sort type change, original document click, the recording revoke/clear/no-path-pen observers, the micro record start/stop listener, and the stroke-merge listener inside the merge path. Their bodies don't change.

I could have added Java-style setter functions to the Kotlin layouts, or `@JvmName` aliases, to keep the old call sites. But that would keep two ways of doing the same thing. The other Kotlin callers are moving to plain property assignment too: `SinglePagerActivity`, `DocStudentListManager` and `StuHomeworkDocActivity` all use it. So I'll make this activity match them rather than keep a compatibility layer.

Ordering matters in two places and must not change. In the merge flow, `onTeaOldAnswerStrokesLoadedListener` has to be assigned before the click that opens the answer layout. Otherwise the student strokes would be merged before the old teacher answer strokes have loaded. The `mSaveCorrectCache` callback must still save the current page before the student switches. Plain assignment keeps both as they are, because the statements stay in the same positions inside the same `run`/`apply` blocks. Subclasses of this open activity that override `getNewState` or `getDocumentId` probably need a look too, in case they touch the same layout members the old way.

A test should pin down several things. Clicking a student calls `saveCurPages` with the current page before the cover view is shown. A student with null name, time or path still opens the cover view, with empty strings instead of crashing. `getNewState` returns 0 with no selected student and 1 with one. Clicking the original document hides the cover view and updates the switch buttons with the triple for index -1. In merge mode, `restoreStuStrokesToAnswer` runs only after the old answer strokes have loaded.